In SearchAPI, a few spots hold values in one-use local variables that add nothing. One is an ObjectWriter that is created only to serialize the search result to pretty-printed JSON. Another is a reassignment of resultNode right before it is cast to ObjectNode. The third is a localized message string that is only passed to an exception constructor. Tidy these so the code reads more directly and the now-unneeded import goes away. Behaviour, output JSON and thrown exceptions must stay the same.

The search export path in SearchAPI does three small things through throwaway locals. It builds an ObjectWriter with the default pretty printer and keeps it in ow just to call writeValueAsString on the executeSearch body. In the loop over result nodes, it overwrites the loop variable resultNode with resultNode.path("objectDetailsDTO") and then casts it to ObjectNode in a separate statement. When the export file is null, it stores the localized "emptyExportResultMsg" text from the "export-data" bundle in a var and then throws SearchExecuteEmptyResultException with it.

I plan to inline each of these. Chaining the writer call keeps the same serializer configuration, so the JSON string that goes into readTree stays identical. Once ow is gone, the ObjectWriter import is unused and can be dropped. Casting the path result directly also stops the loop from reassigning resultNode, which reads more clearly. Whether that cast can fail when objectDetailsDTO is missing does not change: path() returns the same kind of node either way. The exception still gets thrown inside the try block, so the comment about the lock being released still holds. I considered pulling the JSON round-trip into a helper, but that goes beyond a tidy-up.

This is purely a readability change, so no new test logic is needed. Existing tests of the export endpoint should still pass. They should pin down two things: that the export JSON carries the same systemId and fileName handling, and that an empty result still raises SearchExecuteEmptyResultException with the localized message.